The reminder sync has nothing to build it with today. It cannot be resolved through dependency injection, so the diary reminder, day planner, quote, streak and analysis alarms never get scheduled from one place. They need to be wired into the care module so the sync can run and keep notifications in step with settings.

The Koin care module already provides the reminder repository as a single ReminderStoreRepository, along with print, export and intruder pieces. Nothing in it constructs the cyveNix reminder classes. Any caller that injects the sync use case would therefore fail at resolution time. The worker interface now offers the names the sync calls, and the quote repository gets the extension reads it needs. What is still missing is registering the planner, the reminder, the properties use case and the sync use case. I register all four as factory, not single. They hold no state of their own and read fresh settings snapshots each time, and that matches how PrintJobUseCase and the intruder use cases are declared.

The get() counts must match the constructors: one each for CyveNixPlanner and CyveNixReminder, three for GetReminderPropertiesUseCase, six for CyveNixSyncUseCase. I still need to check those constructor signatures, and confirm that every dependency they ask for, such as the DataSyncWorker and the quote repository, is bound somewhere. A Koin verify or checkModules test should pin down that the graph resolves.